Every share test class repeats the same scaffolding. Each has its own @Before/@After pair that sets up and tears down the app host, and each copies a private helper that reads a TextView's text. The shared Shares helper has also picked up generic app-driving steps: logging in, opening the next screen, typing, going back, pulling to refresh, and tapping dialog items or list cells. None of these steps are share-specific. The job-style share tests should read the same as other feature tests, and fixes to these basics should happen in one place. A new test class should get a working phone from a single line.

Today the test class I'm editing, and its siblings for photo publishing, a user's shares and share viewing, each declares setUp and tearDown methods. These only call AppHost.setUp() and AppHost.tearDown(). Each also has a private static text(Activity, int) that casts findViewById to TextView and returns its string. The share-specific Shares helper is also the entry point for things that are not about shares at all. Shares.login starts the app as a given user. Shares.open picks up the activity launched from another. Shares.type fills an edit field, Shares.back returns from one activity to the previous one, and Shares.pullDown triggers a pull-to-refresh. In sibling tests Shares.chooseItem and Shares.confirm tap dialog entries, and ListView/GridView cells are hit with raw performItemClick(null, i, 0).

The cause is that AppHost grew only a few generic steps, such as tap, tapText, waitFor, next and toast, beside setup and teardown, while Shares absorbed everything else. The copies drift. Any other feature's tests would have to copy them again or reach into a share package for login.

I plan to give AppHost a JUnit rule factory, phone(). Each test then declares one @Rule field instead of a lifecycle pair. I prefer a rule over a common base class: the tests already use RobolectricTestRunner, and a rule composes without forcing inheritance. I also move text into AppHost as a static and import it statically, so call sites like text(publish, R.id.txtRecordTime) stay exactly as they read now. The generic steps move onto AppHost as well: start for login, plus open, type, back and pullDown. The sibling tests need tapDialogItem, tapDialogButton and tapItem too. Shares keeps only what is about shares here: openFeed, recordVideo, tapCell, rows, and the dialogMessage, album, openShare and waitRows helpers used elsewhere.

Edge cases follow from the rule taking over setup. It must tear down even when a test throws. It must set up before anything else in the test, including the first AppHost.start. I also need to check that text keeps its current behaviour for non-TextView views. EditTexts such as etxtVideoRealize are TextViews, so the check against "晨钟暮鼓" after typing 600 characters still works. That check relies on type going through the field's length filter as before, so AppHost.type must set text through the widget in the same way Shares.type did, not by bypassing filters.

Other things must change together. The AppHost class itself needs the new members. Shares needs the moved methods deleted, or delegating during the transition. The other share tests must switch over the same way, and their unused imports of TextView, After, Before, and in one case shadowOf and RuntimeEnvironment, must go. One test switches Shares.confirm to tapDialogButton with DialogInterface.BUTTON_POSITIVE, so it gains that import. tapItem should behave like performItemClick on the given position, so the album and grid selections keep working.

No new test is really needed, because these tests are the check. Both cases in this class must still pass unchanged. One records, labels and publishes, then sees the share first in the feed after a pull, with three items on the profile grid. The other gets the "请至少选择1个标签" toast and the "视频描述最多512个字符" toast, with the activity not finishing. What they pin down is that the rule-driven lifecycle and the relocated helpers behave exactly like the old per-class setup.